After the layout changes size, the rounded corner shadows on the right and bottom edges are drawn in the wrong place or clipped badly. Their clip shapes keep the layout's first size. The corners should follow the view's current width and height, for example after rotation or re-layout.

At the moment onDraw sets the bounds of the corner drawables on every pass from getWidth() and getHeight(). The quarter-circle clip paths, though, are built lazily only when they are null, so they are built once. The top-right, bottom-left and bottom-right paths depend on the width and height, so after a resize they still outline the old corners while the drawables have moved. The top-left path is centred at (L,L), which depends only on shadowLength, so it stays valid and I leave it cached.

I'll override onSizeChanged, call super, and null out topRightPath, bottomLeftPath and bottomRightPath so the next onDraw rebuilds them. Building the paths on every draw would also work, but it allocates inside onDraw. Storing the last width and height would add more state than the null checks already give me. I still need to confirm that each of those three paths has its own null check in onDraw, so that nulling it alone forces a rebuild, and that any rects they use are recomputed too. I'll also update the "built once" comment to say the paths are built once per size. A test should resize the view and check that the three paths match the new corners, while the top-left path stays the same instance.